A request sent with a callback (for example a "port" request) can lose its answer. If a heartbeat goes out before the answer arrives, the callback is never called. Any send that has no callback should leave the pending callback in place until its own answer arrives.

In `NodeHandler`, `send` replaces `info` with a fresh map on every call. The map holds the message type and the callback, and the `callback` argument goes in even when it is null. The comment says this happens before the socket check, so even a failed send replaces it. The read loop then fires a callback only when the incoming type equals `info.get("type")`. A heartbeat, which probably goes through `send` with no callback, therefore overwrites a pending "port" entry with a "test" entry that has a null callback. When the slow "port" answer arrives, nothing matches it.

The smallest fix is to replace `info` only when a callback is given. Keeping a queue of pending callbacks is another option, but that changes the documented one-at-a-time behaviour, so I keep the existing design and say so in the comments. A send with a callback still replaces the pending one, even if the send fails. The test should send "port" with a callback and answer it only after a "test" heartbeat has gone out. It should also send an unrelated "password" message in between, and then assert that the callback received exactly `true`.